The splash routing test for a logged-in user checks only that the next screen is MainActivity and that the splash finishes. It never confirms that MainActivity opens on the home screen. A regression that leaves the container empty or shows the wrong fragment would go unnoticed.

Right now the logged-in case in SplashActivityTest calls launch(). It asserts that the next activity class is MainActivity and that splash.isFinishing is true. That covers the hand-off only. Nothing exercises MainActivity itself, so the test would still pass if MainActivity started with the wrong fragment or none. I want the test to state the user-visible outcome: after login routing, home is what appears.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and then idle the main looper. Idling is needed because fragment transactions committed during onCreate may be posted asynchronously. After that I'll check that supportFragmentManager.findFragmentById(R.id.container) is a HomeFrag. That means importing HomeFrag. I'm inferring that MainActivity hosts its fragments in R.id.container, so I still need to look at its layout and onCreate to confirm. Building MainActivity directly, rather than from the started intent, probably means extras the splash passes aren't exercised. That seems acceptable, but I should check whether MainActivity depends on any of those extras.